The coupon list adapter in CouponListFragment is hard to read. Its row-binding code calls the item it takes from couponList "localOrder", which tells a reader nothing about what the row shows. In the same way, the CouponViewHolder constructor calls its argument "paramCouponListFragment". Anyone checking how a coupon row gets its code, dates, price, state, limit and usage text has to work past these names. The names should say plainly what each value is: the coupon shown in the row and the owning fragment. What each row displays and when it hides or shows its lines must stay exactly the same.

In getView, the adapter takes the item at paramInt from couponList and casts it to Order, then binds its code, id, create date, pay date, total and address into the holder's text views. getPaidAmount decides the max-money line: it is hidden only when the value equals 0.0D and is otherwise shown with the amount. getPageSize decides the usage line the same way against 0. The local variable for this item is named localOrder, a generic label that hides what the row represents. The holder's constructor argument, paramCouponListFragment, is equally noisy. Neither name affects behaviour. They only make the code harder to follow.

I will rename localOrder to coupon everywhere in getView, and paramCouponListFragment to fragment in the CouponViewHolder constructor, which still assigns it to owner. I could also rename paramView, paramInt, localCouponViewHolder and the other locals, or introduce a real Coupon type instead of reading coupon fields through Order getters such as getAddress and getPageSize. I'm leaving those out because they widen the scope, and a type change would touch whatever fills couponList, which still needs a look. A focused rename keeps every call, string and condition identical, so the risk stays low.

The edge cases to keep are the existing ones. An exact 0.0 paid amount hides the limit line, and any other value, including a negative one, shows it. A page size of 0 hides the usage line. Both branches of each check set visibility, so recycled rows don't keep stale state. A test should bind rows with a zero and a non-zero paid amount and a zero and a non-zero page size, then assert the visibility and text of maxMoneyView and couponUseView, along with the concatenated code, price and state strings. This shows the rename changes nothing a user can see.